The statistics test suite does not cover returning goods from a closed receipt. A cashier opens the closed receipts list, picks a sold receipt, chooses "return goods" from the row's actions, returns part of it, and pays the money back in cash. That path runs through several dialogs and nested fragments, and nothing exercises it today. A regression there would reach customers unnoticed. We want a Robolectric test that runs this return end to end, starting with the cash register already open. It should check that a closed return receipt appears with the right negative total and a matching cash payment.

The statistics tests already seed receipts with ReceiptSeed, open a shift through model.cashRegisterService, and check shift reports and totals. None of them leaves the read-only screens. The return-goods flow starts from a closed receipt row's actions button and goes through ReturnGoods, its available-goods and return-order child fragments, and a quantity dialog. It then reaches the cash payment dialog, and that dialog has to close a new receipt. All of this is untested. It crosses the statistics section and the cash register's payment machinery, so a unit test of one piece would not catch breakage in the hand-offs between them.

I am writing one scenario test in the style of the existing ones. I open a shift, wait for the callback, and close a receipt with juice at 4.00 and coffee at 2.50, paid 6.50 in cash. Next I visit the cash register first and wait until InputFragmentCro's feesLayout is disabled. Only then do I switch to statistics. I do this on purpose: the cash payment dialog is probably shown from the cash register's side. If the cash register screens were never created, the test would either miss the real user path or fail for unrelated reasons. In the closed receipts tab I wait for the table's adapter to contain the sold id and for the recycler to have laid out children. Then I find the row's view holder by adapter position.

The actions button opens a popup menu. Doing this by hand in every test is clumsy, so StartTestSupport gets popupList and popupAction. They walk the latest popup window's view tree to its ListView and click the item whose MenuItem matches. I match on the string resource closed_receipt_return_goods, not on a position, so reordering the menu does not break the test. Other files also change in this pass, so the helper belongs in the shared support object and not in this test class.

Inside ReturnGoods I look up the child fragments through the ReturnGoods.AVAILABLE_GOODS and RETURN_ORDER tags. I find the juice line in the SelectedReceiptLinesAdapter by description rather than by index, because the sort order of lines is not something I want to depend on. The recycler may not have bound that position, so I scroll to it and wait for a view holder before I click. The quantity dialog is attached to the available-goods fragment under its own tag. I press "1" through the Numpad's onKeyPressed callback, save, and wait for exactly one child in createdItemsRecycler. After that I tap the cash order button and then the confirm button of the dialog tagged CashPaymentDialogFrag.

Closing the return receipt is asynchronous and may be slow, so I poll ReceiptAdapter for the document whose returnsGoodsFromId equals the sold id's bytes. I allow a longer wait of 30 seconds until that receipt is closed. Re-querying inside a lambda avoids holding a stale snapshot.

The test should pin down three things. The return receipt exists and is closed. Its total is exactly -4.00 at scale 2, which means only the juice came back and the sign is negative. Its payments through model.receiptProvider.getPayments are a single -4.00 entry, so the refund went out as one cash payment and not as the full 6.50 or split across methods. I compare with setScale(2) so that a stored value like -4 or -4.0000 does not cause a false failure.